The player's data-watcher slot that records which trailer is waiting to be hitched is written as the bare number 31. That literal appears in every trailer class that sets it and in the vehicle that reads and clears it. Nothing ties these uses together, so moving or checking the slot means hunting down each literal. The trailer-binding code should refer to this slot by one shared, named value instead.

This vehicle's interaction handler reads slot 31 of the player's data watcher. It uses the value as the id of a trailer to bind, but only when the slot is not -1, the vehicle has no riding entity, canTowTrailer() holds and no trailer is attached yet. After binding it writes -1 back so the next interaction does not bind the same trailer again. The trailers write into that same slot: the tank, grain, snow harvester, harvester, seeder, plower and fertilizer trailers each put their field_70157_k there when a player starts pulling them. Each of these files repeats 31 independently, and only comments say what the number means. If one file drifts to another slot, binding silently stops working.

I will reference a shared constant, CommonEvents.TRAILER, and import CommonEvents in each touched file. That class is the natural home, since the slot probably gets registered on the player there; I still need to check that the constant's value is 31 and that registration uses it. I'd rather keep the existing data-watcher approach than add a new mechanism, because the aim is naming, not a change in behaviour. In the fertilizer trailer the (Object) cast on the id can go. A test should confirm that attaching any trailer sets the slot, that binding to the vehicle consumes it, and that the slot ends at -1.